Activities that extend our base activity never get fields marked with ARouter's @Autowired filled in, so every screen that is opened through the router has to pull its extras out by hand. Route parameters should be injected automatically. Subclasses should also have an easy way to read the launch extras.

Right now BaseActivity.onCreate calls super.onCreate, stores savedInstanceState in savedState, and then calls initialize(), after which onPostCreate runs the layout and initView steps and then the subclass hooks. Nothing here asks ARouter to inject, so any @Autowired field keeps its default value. The injection has to happen before initialize(), because the subclass hooks and initView probably read those fields straight away. Doing it once in the base class is simpler than repeating the inject call in every screen, and it is harmless for activities that have no @Autowired fields.

I'm also adding a read-only bundle property that returns intent.extras, so subclasses don't have to write intent.extras themselves. It can be null when the activity starts without extras. This probably depends on the ARouter dependency and its annotation processor being set up in the module's build configuration, so that needs checking. A test should open an activity through a route with parameters and confirm the @Autowired fields already hold those values when initView runs.